The string serializers return a byte count that leaves out the string's own bytes. For PairingCode, only the 2-byte length prefix is counted. The serialize methods should return the true number of bytes written, string content included, so callers that sum sizes or compute offsets get correct values.

Right now the PairingCode serializer writes the length prefix and advances offset for it. It then writes the string with SerializerUtils.serializeString, but offset never moves past the string bytes. So the method returns offset - startOffset, which is only the prefix size, whatever the pairing code holds. The doc comment even records this as the behaviour. The same pattern runs through the other serializers, including the SPIN, password, nickname and token ones. In those with fields after a string (SitmToken, SitmTokenRequest, UserListItem, UserLoginWithPasswordReq, UserChangeSPINReq, VehiclePin), the later fields are also handed an offset that is too small.

The fix is to advance offset by the UTF-8 byte length of the string, which is the same measure the length check already uses, right after each serializeString call. Then I drop the comments that described the undercount. Using the UTF-8 byte length rather than the character count matters for multibyte input. A test should serialize a pairing code with multibyte characters and check that the return value equals the prefix plus the encoded length, and that it matches the stream size.